The recommendation header's carousel misbehaves once the header has been bound more than once: each rebind leaves the earlier page-change handling in place, so one page change runs its logic several times and work from old bindings keeps firing. Separately, a banner ad with an empty image list crashes the header. Paging should respond once per bind, and an ad with no images should show without crashing.

In the bind path of ArticleRecommendHeaderHolder, every pass through the carousel setup calls mLvp.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier ones. The holder is a recycled view holder, so each rebind stacks one more listener on the same ViewPager. Every onPageScrolled and onPageSelected call then runs once per stacked listener, and old listeners may act on data from earlier bindings. I'll keep a reference to the listener in a new field, remove it before building the replacement, then store and register the new one. I prefer this to clearOnPageChangeListeners because that would also remove listeners attached elsewhere, for example by the indicator, which still needs a look. I also prefer it to registering once at construction, because the listener body captures values from the current bind.

The banner code calls imageUrlList?.get(0). That handles a null list, passing a null URI as the comment says, but an empty list throws. Using firstOrNull covers both cases. A test should bind the holder several times and check that a single page change triggers the callback logic only once. It should also bind a banner ad with an empty image list and check that nothing throws.